In LoginViewModel, the private helper that stores the account and its tokens in the AccountManager is named createAccount2. The "2" suffix points to an earlier or alternative version that does not exist, so readers are left wondering. The helper should have a plain, descriptive name, and every call site and comment that mentions it should match, with no change in behavior.

Right now createAccount2 reads the account type, name and password from the intent's extras to store the account in the AccountManager. The credential login path calls it after a successful token fetch. That path builds a Bundle holding KEY_AUTHTOKEN and EXTRA_AUTH_REFRESH_TOKEN and merges it into the caller's intent. A comment there names createAccount2 as the method that reads those tokens back. The suffix has no meaning I can find, and it makes the code look as if two variants exist. I'm renaming the method to createAccount rather than adding a wrapper or alias, because a second name would keep the same confusion alive.

The method is private, so the rename can't reach outside this class. Still, I'll search the class for other calls and doc mentions besides the one in the token-success branch, and I'll update the comment there so it names createAccount. I'll also check that no other member called createAccount already exists with the same parameter list, since that would clash. The parameters, the order of intent.putExtras before the call, and the Failure branch all stay as they are. Because behavior doesn't change, the existing login tests should pass as they are. Any test that pins this should check that a successful token fetch still leads to the account being stored and onLoginSuccess receiving the tokens.